A leaf rule that divides or multiplies two members of the same dimension, such as A3 = A1 / A2 on the Account dimension, stores nothing when the report query runs. Addition and subtraction rules behave correctly. The result should be computed from each operand's own cells and saved. With A1 = 10 and A2 = 4, A3 should become 2.5. When the divisor is 0, the target cell should end up with no value, and an old value already stored there should not remain. Ratio and product rules are common in budgets, so this gap makes such rules unusable.

In OlapManager, each rule builds an Evaluator and calls right.analyzeRange(targetRange, evaluator). It treats the single returned map as the range to read and loads those cells into values before it evaluates each target combination. For * and /, the analysed range keeps only the cells common to both operands. Here the two operands name different Account members, A1 and A2, so the common part has no account left. Either nothing useful gets read, or analyzeRange returns null. The reader then finds no operand values and no result is produced. + and - probably take a union, which is why they work.

I don't want to change how * and / combine ranges. That intersection semantics is probably relied on elsewhere, for example in deciding which cells a rule affects. The reading step needs something different: it should fetch the cells each member reference reads. Evaluator.getRefRange already builds exactly that range for each reference from the left range. So I'll have the Evaluator remember every range it builds there and expose the list. OlapManager can then still call analyzeRange for its side effects, loop over the recorded ranges, and read each one into values with putIfAbsent. Overlapping reads then do no harm. The recorded list belongs to one Evaluator, and one Evaluator is created per rule, so ranges don't leak between rules.

The edge cases are a divisor of 0 and a stale target value. The comment in the new test states the intended semantics: division by 0 gives no value. I still need to confirm that the store path clears E2's existing A3 of 9 rather than leaving it untouched, because the test expects E2 to have nothing.

The test defines rule R6 as a LEAF rule over Money with references k8 = A3 (left), k9 = A1 and k7 = A2. It stores E1 A1 = 10 and A2 = 4, plus E2 A1 = 3, A2 = 0 and A3 = 9. It runs reportQuery for rule 306 over both entities. It should then find A3 = 2.5 for E1 and no A3 cell for E2.